The route-result callback on the map widget is spelled `mHandleOnCalculte`, and the order-detail toggle on the buy panel is spelled `toggleOrderDeatail`. Both misspellings are repeated wherever the members are used and wherever comments mention them. This makes the code harder to search and read, and anyone new has to copy the typo to use the API. The members should carry their proper spellings, `mHandleOnCalculate` and `toggleOrderDetail`. Every caller and comment should use those names, and the app should behave exactly as it does today.

`MainMapWidget` exposes a public var `mHandleOnCalculte` of type `(distance: Int, duration: Int) -> Unit`, with a no-op default. When a drive route comes back in `mRouteSearchListener`, the widget invokes it with the path distance and duration, each truncated to an Int. In this activity, the `R.id.map_order_detail` widget gets a lambda assigned to that var. The lambda writes the worker's distance into the worker marker title and clears the pull-to-refresh spinner. Several comments in the activity name the callback by its misspelled name: the refresh listener comment, the comments in `showWorkerLocation`'s success and out-of-range branches, and the one in `getInfoContents`. `MainActivity` assigns its own lambda to `map_main`. It also calls `toggleOrderDeatail()` on `order_info_main_buy` when back is pressed with the detail open.

The fix is a plain rename, nothing more. I considered keeping the old name as a deprecated alias that forwards to the new one. That makes little sense here, because the var and all its callers live inside this app. A clean rename with no shim avoids having two names for one callback. The lambda bodies, their parameters and the arguments at the call site in the widget stay exactly as they are. I change only the identifier and the comment text that mentions it, so nothing about when the callback fires or what it receives can shift.

The rename has to reach every file at once, or the build breaks. That covers the widget's declaration and its invoke call, this activity's assignment, and `MainActivity`'s assignment. It also covers the declaration of `toggleOrderDeatail` in the order-info widget class, which I still need to open and rename alongside its call in `MainActivity`. I should also search the whole project for both misspellings, including layout XML, other activities and string references, so no stale comment or caller is left behind. The comments matter as well: once the name changes, a comment pointing at `mHandleOnCalculte` would send readers looking for something that no longer exists.

Because behaviour does not change, a successful compile is the main check. A small test could still pin the contract down. It would assign a lambda to `mHandleOnCalculate`, simulate a route result, and assert the lambda gets the truncated distance and duration. In the order-detail screen, a reported distance should still set the worker marker's title and stop the refresh spinner.